The Dagger factory classes in our DI packages import Factory, Provider and Preconditions from odd packages such as preconditions, factories, gq, us and ad rather than from Dagger's own library. Point them at Dagger's real types so the generated-style factories compile and line up with what Dagger expects.

Right now CheckoutAddressUiModule_ProvideCheckoutSelectAddressModalViewModelFactory imports Preconditions, Factory and Provider from the packages preconditions, factories and providers, and it implements Factory as a raw type. The package names are unclear, and they don't match Dagger's runtime. The same pattern shows up across the wishlist, loyalty and onboarding factories, which use names like ad, gq, us, Of and fh. I'll swap all of them to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.

Rather than keeping the raw Factory, I'll make this class implement Factory<CheckoutSelectAddressModalViewModel>. That way get() returns a typed value and the class fits Dagger's generic contract. The provider fields already carry their type arguments, so switching packages shouldn't touch their declarations. Several other files need the same import fix. The check is a clean compile of every affected module with the Dagger graph resolving.